In the used-serials list, checkbox states leak between rows. When rows scroll off and get recycled, a reused row keeps the checked state of whatever serial it showed before, so serials the user never touched look ticked and real selections vanish. Each row's checkbox should always reflect whether that particular serial was actually checked, even after scrolling.

Right now `UsedSerialAdapter` replaces the checkbox listener on every bind but never sets the checked state, so a recycled `ViewHolder` shows the stale check from its previous row. The adapter has no record of which serials are checked, so there is nothing to restore from. I'll keep a set of checked `AssetsSerialNo` objects in the adapter. The listener adds or removes `serials.get(position - 1)`, using the same `position - 1` index the callback already reports. On bind, I first detach the listener by setting it to null, then call `setChecked` using membership of `viewHolder.serial`, and only then attach the new listener. Doing it in that order matters. If I called `setChecked` with the old listener still attached, the previous row's listener would fire and corrupt the set. It would also send a spurious callback to `SerialCallback`.

A set of objects relies on `AssetsSerialNo` equality. If it doesn't override `equals`/`hashCode`, identity is used, which is fine as long as the list instances are stable, but I should check that. I also need to confirm that `viewHolder.serial` is assigned earlier in the bind to the same object as `serials.get(position - 1)`. If the two differ, the restore reads a different object than the listener stores. A test should check a serial, scroll so its holder is rebound to another position, and assert that the other row is unchecked, the original is checked on return, and rebinding fires no callback.